The slider code in the interview detail screen calls the image slider library through single-letter methods (h, c, l) whose meaning is unclear. Those calls should use the library's readable names, so that adding photos and stopping auto-cycling are obvious to anyone maintaining the screen.

In InterviewDetailFragment, each image in images builds a DefaultSliderView. It calls h(pImage), then setScaleType and setOnSliderClickListener, and passes the view to mItemImage.c. When only manual scrolling is wanted, the else branch calls mItemImage.l(). The chain already mixes readable calls like setScaleType and setOnSliderClickListener with these terse ones, so the intent can only be guessed. Reading how they are used, h sets the image URL, c adds a slider to the layout, and l stops auto-cycling. I'll switch them to image, addSlider and stopAutoCycle. Nothing else in the chain needs to change.

The same terse calls appear in AgentDetailActivity, NewsDetailFragment, ItemListActivity, DecoItemDetailActivity and FengShuiDetailActivity, and I'm renaming them there too. One exception is ItemListActivity's .c(R.drawable.place_holder_rectangle_white), which is a different method that I'm leaving alone. The result should compile, and the slider should still load every image and stay still in the manual-scroll branch.